The gift-effect-not-found feedback report is assembled as a JSON string. When a gift name or file path contains a double quote or a backslash, the uploaded text stops being valid JSON and the report cannot be parsed. Those values should be properly escaped.

Right now the report is built with String.format in Locale.US. It drops giftName and path into quoted "%s" slots, only replacing null with an empty string, then hands the text to FeedbackManager's uploadFileWithRetry. A name such as one carrying a literal quote ends the string early, and a Windows-style or escaped path with backslashes produces invalid escape sequences. Either way whatever parses these reports probably chokes on them. The numeric fields go through %d, the nullable ones with -1L defaults, so only the two string fields need attention.

I'll add a small private helper that treats null as "" and escapes backslashes first, then double quotes. The order matters: escaping quotes first would double the backslashes just added. Pulling in a JSON library or JSONObject would be heavier than this single call site needs. Control characters such as newlines aren't handled, which is probably acceptable for names and paths. A test should check that names containing a quote or a backslash, and a null path, all yield parseable JSON that round-trips to the original values.